The new-folder dialog in the internal storage screen, and the other name-entry dialogs, are typed through a project-specific dialog handle from the `app.dispatch2` package. That handle duplicates the standard AppCompat dialog. The screens should use the standard `AlertDialog` type directly, and the host base class should come from the consolidated `app.dispatch` package, so the dialog code is simpler to follow and maintain.

Today `InternalStorageActivity` extends `ActivityHost` from `app.dispatch2`. Its new-folder flow builds a dialog through the `zt` builder: it sets the inflated `layout_dialog_folder` view with `q`, calls `n()` to get an `AlertDialogHandle`, then shows it. The cause is that `zt.n()` and the Cancel listeners (`DismissClickListener`, `DialogButtonClickListener`, `DialogClickListener`) all carry `AlertDialogHandle`. Every caller is therefore bound to that wrapper. I am switching the type project-wide to `androidx.appcompat.app.AlertDialog`. Keeping a thin adapter in place would leave two dialog types alive, so I am not doing that.

In this file only the imports and the local variable change: `ActivityHost` now comes from `app.dispatch`, and the local variable is typed as `AlertDialog`. The change only holds if `app.dispatch.ActivityHost` exists and offers what this activity relies on, which still needs a look. The same is true of every remaining user of `app.dispatch2`, including any `AlertDialogHandle` casts like the one in `AudioPlayerFragment`. A test should show the folder dialog, then confirm that the confirm and cancel buttons are found and that cancel dismisses the dialog.